The wallet history list colours each row's amount through an unreadable helper, i.a.a.a.c.f.a, when setting the credit and deduction text colours. Nobody reading the adapter can tell what it does or whether it handles themes and API levels properly. These colour lookups should go through the standard, readable AndroidX resource API, with every row keeping exactly the colour it shows today. That keeps the adapter maintainable and in line with the similar cleanups being made elsewhere in the app.

In WalletHistoryAdapter, a status of 1 sets paymentAmountText's colour from R.color.colorCredited and a status of 2 sets it from R.color.colorDeduction. Both lookups pass context.getResources(), the colour id and a null theme to i.a.a.a.c.f.a. Its signature matches ResourcesCompat.getColor(Resources, int, Theme), so I am replacing it directly with that call and importing androidx.core.content.res.ResourcesCompat. The arguments stay the same, including the null theme, so the resolved colours should not change. I prefer ResourcesCompat over context.getColor or ContextCompat.getColor because it keeps the same three-argument shape and is the least disruptive edit. The other files are getting the same treatment, for example ErrorSnackbarCallback now calls setTextColor and show instead of single-letter methods.

I am deliberately keeping this narrow. The drawable lookups through k.b.l.a.a.c are also unclear, but they stay as they are here. The existing comments say that a status outside 1 and 2 leaves a recycled row's old text, and that status 2 formats the amount like a credit. This change does not touch either behaviour. A test should bind a status-1 row and a status-2 row and check that the text colour equals the resolved colorCredited and colorDeduction values respectively. That pins down that the new call resolves to the same integers as before. The added import also needs to resolve from the project's androidx.core dependency, which I should confirm.